Several small holder classes, such as Launcher$38, Launcher$4 and Launcher$18, keep their Launcher reference in a field named this$0. That name says nothing about what the field holds. Call sites like the wallpaper picker, the blur-rebuild broadcast and the pre-kill analytics flush become cryptic, and some need casts. The field should carry a descriptive name, and behaviour must stay exactly the same.

This Runnable looks into the holder object in its target in several cases. Case 7 reads the Launcher through ((Launcher$38)this.target).this$0 before it chooses a wallpaper picker by style. The blur task sends "action_change_control_center_background" through launcherTask.this$0 with an extra (Launcher) cast. The restart path passes ((Launcher$18)this.target).this$0 to MobclickAgent.onKillProcess before killProcess. The holder classes have been renamed so the field is now launcher, which is already typed Launcher. So the cast on launcherTask goes away, and each access here changes to .launcher. Nothing else changes: the same objects, casts on target and control flow stay as they are.

I'm keeping the renamed field on the holder classes and not adding getters, because the holders are tiny final classes with a single constructor. Sibling files that use this$0 for other holders need the same treatment, including the host in AppsCustomizeTabHost$3/$10 and editItemInfo in EditItemInfo$6. Any leftover this$0 reference will fail to compile, so a full build is the real check. Beyond that, a smoke test of the wallpaper, blur and restart paths should be enough.